On the map screens, adding the downloaded Wi-Fi points to the map is unreliable. Markers go missing or get paired with the wrong point, and the work touches the map from a background thread. Points should appear correctly and dependably wherever the map is shown.

Right now the generated subclass overrides addItems so that it submits super.addItems to BackgroundExecutor as a task and reports any Throwable to the default uncaught-exception handler. The parent's addItems calls mMap.addMarker and mClusterManager.addItem, and the map's calls have to run on the main thread, so this is the wrong thread. I'm moving the base method from @Background to @UiThread. In this subclass, and in FragmentLocationAware_ and FragmentAddWifi_, the override then posts super.addItems through UiThreadExecutor.runTask with no delay. The try/catch can go, because super.addItems already catches Throwable and prints it. I also need to update the class comment so it lists addItems as a UI-thread method.

The other fixes belong in the parent class. addItems currently loops over wifimarkers.size() and indexes into wifipoints, so it should loop over wifipoints and look up each marker by point id. onMapReadyParent should run only once. determineDownload needs to be synchronized. A test should confirm that addItems runs on the main looper and that each point ends up with exactly one marker whose key is its id.